Two problems in play. First, the level select lets a player open any level straight away. Each level should stay locked until the one before it has been cleared, and tapping a locked level should do nothing. Clearing a level should unlock only the next one. Second, touch handling mishandles a second finger. If one finger holds a button, such as the in-game menu button, and a second finger is put down and lifted elsewhere, that lift should not count as releasing the button. Only the first finger's own lift should complete the press.

Right now every level button in `LevelSelect.allButtons` opens its preview when tapped. On a fresh save, level 2 is just as reachable as level 1. I want a button's `disabled` state to come from saved progress. The first level is always open, and each later one opens only once the level before it has a score. A tap on a disabled button must leave the screen unchanged. For the flow test, that means tapping level 2's spot at (180, 985) on a fresh start keeps the same `LevelSelect` as the screen. After level 1 is cleared, button 1 is enabled and button 2 is still disabled. I still need to check how the order carries across the boundary between level categories. The star total of 0/144 stays the same. Other tests open arbitrary levels through the driver's level-opening helper, so that helper should clear `disabled` on the target button before tapping, standing in for a player who has cleared the earlier levels. I prefer that over seeding save data for every level.

For the touch bug, the pointer handling probably treats ACTION_POINTER_UP like a plain ACTION_UP and releases whichever button is held. The fix is to complete a press only on the lift of the pointer that started it. A lift from any other pointer should be ignored.

To test this, the driver needs to send single two-finger events with explicit coordinates. I will pull the event building out of `pinch` into a general two-finger helper, and `pinch` will reuse it. The test holds the menu button at (95, 95), puts a second finger down at (540, 1200), and lifts it. It runs two frames and checks that we are still on `IngameScreen`. Then it releases the first finger and checks that we land on `LevelSelect`.